Composable content lambdas in this screen are built through a project-local factory, app.composable.ComposableLambdaFactory, while other screens use similar wrappers in several different packages. The navigation surface's content lambda should be created with the standard Compose runtime helper. Then every screen builds remembered composable lambdas the same way and relies on the runtime's own keyed-group handling instead of a private wrapper.

Right now UserViewModelScreen passes SurfaceContainer.render a lambda from ComposableLambdaFactory.rememberLambda(378153137, new ContentLambda(...), composerImpl). The key comes first and the composer last. The comment says the lambda is remembered under a fixed key so the content keeps its identity across recompositions. The other screens have the same pattern but import factories from different packages, some named create, some composableLambda, some rememberLambda. I want one path, so I am replacing this call with ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal. Its argument order is different: composer, key, a tracked boolean set to true, then the block.

The key 378153137 and the ContentLambda with its captured values (backStack, popBackstackAction, all three feed view models, selectedUser, coroutineScope, pendingNavigationConsumer) stay as they are. That way the group still matches across recompositions. The surrounding render arguments, 48 and 0, also stay the same. Only the import and the factory call change. The old factory probably has no callers left once the other screens switch over, so its removal still needs a look. A test should check that the content keeps its state across a recomposition of this screen.